The document-flow test base carries its own copies of helpers for driving the UI in Robolectric tests: idling the main looper, finding a form's row in the form list, and choosing a spinner item by its text. Other screen tests probably need the same steps and would otherwise copy them again. I want this base to stop keeping private versions and to use one shared set of screen helpers. Test behaviour must stay exactly the same, so that a fix to how rows are found or spinners are set only has to be made once.

Today DocumentFlowTestBase extends AppTestBase and defines a static idle() that idles the main looper through shadowOf. formRow() looks up the "FORMSLIST" fragment, returns null if it or its view is missing, walks the children of R.id.container, and compares each child's tv_descripcion_doc text with the form name. select() casts headerView(spinnerId) to a Spinner, sets the selection on every item whose toString matches, and then idles. None of this is specific to documents. It is general screen driving that belongs in a shared layer.

I plan to make the base extend FormScreens, which probably extends AppTestBase and already offers idle(), formRows(MainActivity), text(View, id) and select(View, id, item). Then formRow() can just loop over formRows(main) and match on text(row, R.id.tv_descripcion_doc). select(spinnerId, item) can delegate to select(header().getView(), spinnerId, item). The Looper, ViewGroup and Spinner imports are then unused, so they go. I change the superclass instead of adding a separate helper object because subclasses call idle() and friends as inherited methods, and this keeps every call site unchanged.

Some points need checking. formRows() must return an empty list, not throw, while the list fragment or its view is still null. Only then does formRow() keep its documented "null while loading" contract. The shared select() should still idle after setting the selection. I also need to confirm header().getView() is the same view that headerView() searched. Two smaller things are worth a look: the old loop selected the last matching item, not the first, and the inherited idle() must still be reachable with the same name for subclasses. The existing document-flow tests should pass unchanged, since they already cover opening a form from its row and picking states.